In SegmentCriteriaBuilderActivity, the DATE branch that builds the criteria options keeps its SegmentCriteriaBuilderDateLayout in a local variable named comboLayout. The name belongs to the combo branch just above it and misleads readers. The variable should be named for what it holds, and behaviour should not change.

When the model type is ExpressionInputTypeEnum.DATE, the current code creates a SegmentCriteriaBuilderDateLayout, sets its tag to SegmentCriteriaBuilderDateLayout.LAYOUT_TAG and adds it to criteriaOptionsLayout. The local holding it is still called comboLayout, which looks like a leftover from copying the combo branch. The sibling branch uses numberRangeLayout for its own type, so I'll rename this one to dateLayout to match that pattern. Since each local is scoped to its own branch, there is no clash with the real comboLayout in the combo branch.

This is only a rename. The constructor arguments, the tag and the addView call all stay exactly the same, so nothing that later looks the view up by LAYOUT_TAG is affected. I'm making the same kind of name fix in a few other activities, for example memberFragment to segmentFragment and gridFragment to pagerFragment. No new test is needed. Compiling and running the existing criteria builder screen flow should be enough to confirm nothing changed.